When a step of the app run fails and closing the app then fails as well, the closing error replaces the step's error, so the real cause is lost. The step's failure should stay the reported failure, with the closing error attached to it. The same should hold in the tests.

AppStart has a plain close() that pauses, stops and destroys every shown activity in reverse order and then resets the event repository. RunApp calls it from a finally block, so an exception thrown while closing, such as a refused viewer failing its lifecycle calls, replaces the step's exception. I could wrap the finally in a catch and add the closing error by hand. It is simpler to make AppStart implement AutoCloseable so that Kotlin's use() does this: the body's exception wins and the close exception is added to it as suppressed. If the body succeeds, a close failure still surfaces, and that is correct.

DocumentsTest needs to follow. Its @After currently swallows the controller's lifecycle failures with runCatching. Instead, the test should close the app through use() around both steps and assert that the caught throwable is PSPDFKitNotInitializedException, with toString() as the assertion message so an unexpected error is readable. Because close() stops at the failing viewer, it probably never reaches the backend, so @After still shuts the backend down on its own. The test pins down that the step's refusal, not the closing error, is what gets reported.